The screen catalogue that HSPInitializer registers has no test coverage. Nothing checks that each registered name (the web pages, the terms alert, the profile photo picker, the top bar) opens the intended screen class, or that the top bar's close button dismisses its dialog. The "joga" agreement page also lacks tests. When it is closed, the callback should report cancel or agree based on the saved agreement, and later calls should report already-agreed without showing the page again. These flows need tests so that registry or agreement regressions get caught.

The screen test class already drives screens through HSPUiLauncher and inspects the resulting dialog, for example checking the URL a WebView last loaded after an auth-number entry. Its helpers, screen(), tagged() and find(), probably already cover what I need: the current dialog, a view by tag, and a view by type. What's missing are two jobs. The first is the name-to-screen registry that HSPInitializer.lncInitialize() sets up. The second is the joga agreement flow in HSPUtil.jogaWebView. Neither has a test, so a typo in a registered name, or a change in how agreement results are reported, would go unnoticed.

For the registry I call lncInitialize() and loop over every name that should resolve to a plain web page: "webview", "message.list", "gameplus", the supports pages including the terms variants and "supports.toast.event", and "auth.welcome". For each one I launch HSPUiFactory.getUiUri(name), assert a dialog exists and that topScreen() is an HSPWebView, then call closeAllView(). Closing between launches matters, because otherwise screen() could return the previous dialog and a mis-registered name would pass by accident. I pass the name as the assertion message so a failure says which entry broke. I could also assert on the resolved class name of each URI. Asserting on the live top screen is better, because it proves the launcher can actually build the screen and not only that the string matches.

Two entries are not web pages. "supports.terms.alert.view" should yield a TermsOfUseView with a tagged button_agree. "profile.myprofile.photopick" should yield MyProfilePhotoPickView. The photo picker probably posts work to the main looper, so I idle the Robolectric main looper before reading topScreen(). For the top bar, I launch "webview" with _topbarShow set to "true" and check that "topbar" resolves to TopBarView's class name. Clicking topbar_close should then leave the dialog not showing, which confirms the bar belongs to the domain and that its close button works.

For joga I collect results in a list through an HSPJogaWebViewCB and call jogaWebView twice. The page may appear asynchronously, so I poll screen() for up to 100 tries at 20 ms each rather than assuming it is there immediately. Each time I assert that the top screen's URI name is "auth.welcome" and that topbar_close is GONE, since the agreement page shouldn't offer a plain close. On the first pass I press back, which should yield HSP_JOGA_CANCELED. On the second I feed the WebViewClient "hsp://closeView?agreement=true", which should yield HSP_JOGA_AGREE and presumably save the agreement. A third call should then answer HSP_JOGA_ALREADY_AGREED. I assert the whole list in order with a single equality check so that missing, extra or reordered callbacks all fail.

Edge cases: the saved agreement has to start clear for this test. If preferences leak between tests, the first answer would be wrong, so the existing setup probably needs a check that it resets PreferenceUtil state. The third call shows no page and just answers, so I don't wait for a screen there. List.of needs a Java 9+ test source level, which I should confirm.

The only other edits are imports in this file: HSPInitializer, HSPWebView, TermsOfUseView, TopBarView and MyProfilePhotoPickView. No production code changes, since this work pins current behaviour rather than altering it.